Two branches of ActionDispatcher's payload handling are off. The scope-wrapping branch goes through an unclear project helper instead of the standard coroutines scope type. The device-languages branch probably reads the wrong provider on LanguageProvider. Both should use the intended sources so the resulting scope and locale list are correct.

For case 9, the dispatcher currently turns the payload CoroutineScope's coroutineContext into a new scope through ContextScopes.create, an unclear local helper. Other code in this area is moving off such helpers to plain kotlinx.coroutines calls like launch, cancel and Dispatchers.IO. I will build the scope with kotlinx.coroutines.internal.ContextScope. I prefer it over the public CoroutineScope(context) factory because that factory adds a Job when the context has none. ContextScope wraps the context exactly as given, so the result shares the payload's job and dispatcher. The scopes.ContextScopes import goes away.

For case 12, the code calls configProvider.get(), casts the result to ConfigRepository, then maps buildDevice().languages through Locale.forLanguageTag and drops nulls. The locales probably belong to applicationLocalesProvider, so I read that instead. I keep the cast and the mapping. I still need to check that this provider's get() really returns a ConfigRepository, or the cast fails at runtime. Tests should pin two things. Case 9 must return a scope whose coroutineContext equals the payload's. Case 12 must return Locales for the tags that applicationLocalesProvider supplies.